A course left partway and a custom workout can end up sharing a saved-progress key. Custom workouts store their place under their id plus 100, and the course lists use ids 101 to 122, so the first custom workouts probably land on the same key as the first courses, starting with Abs Beginner. Someone who leaves Abs Beginner after a couple of actions and then builds and plays a custom workout risks losing or mixing up their course place. Course and custom-workout progress should stay apart. A day's saved exercise time should still add up across both.

Today the course lists in ActionList, opened from SpecialActivity, have ids 101 to 122, and the yoga-tab warm-up has 202. The class comment says ids are unique over all lists because the players key saved progress by them. The custom workouts key their own progress by their id plus 100. Nothing keeps those two ranges apart, so a custom workout with a small id probably maps onto the key of a course such as ABS_BEGINNER (101). The two players would then read and write the same day-progress slot.

There are two ways to separate them. I could move the custom-workout offset, or I could move the built-in list ids. Either way some existing stored progress keyed by the old numbers gets orphaned. Renumbering the lists keeps the fix inside ActionList, which is where the ids are defined. I don't have to hunt down every place that adds 100 for a custom workout. So I'll put the courses at 60 to 81 and the warm-up at 91. I'll also state the rule in the class comment: list ids stay under 101, because custom workouts use id + 100. Before settling on 60 to 81 and 91, I still need to check them against every other list id: the 30-day plan in ActionRepository, the top workouts, the library body parts and the challenges. Uniqueness across all lists is the existing invariant, and a clash there would be a new bug of the same kind.

CourseJobsTest has a comment that names the old ranges, 101-122 and 202. It should name the new ones. Its count of 23 reachable lists doesn't change.

For the test, I want the collision scenario end to end in MyWorkoutExerciseActivityTest's main playthrough. The test opens the Discover tab and taps the first abs course row. It starts the day from SpecialActivity and builds SpecialExerciseActivity from the started intent. It then skips the break and does an action twice, using the helpers in SpecialExerciseActivityTest. Next it presses back, confirms the dialog and tears the activity down. At that point the day progress for ABS_BEGINNER's id should be 2. Only after that does the custom workout run, on the same main screen. To support this, CustomWorkoutFlow needs overloads of openWeek and preview that take a running MainActivity instead of always opening a fresh Discover tab. The existing no-argument versions can delegate to the new ones.

Time accounting is an edge case. Leaving the course saves its elapsed time into today's ExerciseDao entry. The existing check that today's elapsed time is exactly 240000 after the custom workout would therefore fail. The test should read the course's elapsed time right after leaving it. It should then expect courseTime plus 240000 once the custom workout finishes. That pins down that the two sessions add to the same day rather than overwrite each other. The day number has to be computed once the course is left so both reads use it.

What the test must pin down is that the course's saved place is exactly 2 after leaving. It should also, ideally, stay 2 after a custom workout is created and played. The day's total time must include both sessions. If the ids still overlapped, the custom workout's progress writes would probably disturb the course's value.